Admins cannot set the warn system's limit and punishment for each world. A world's `serverconfig/junctionmod-server.toml` should control the "Warn System" settings: `max_warns`, `punish_command` and `reset_after_punish`. A bad value should fall back to its default instead of breaking things.

The warn settings are probably read from the common config or from fixed values today, so a world's serverconfig folder has no effect on `/j_warn`. Forge only loads and checks a server-type config spec from the world's serverconfig directory when the world starts. So the right place for these keys is a server spec with a "Warn System" section, not more keys on `Config.COMMON`. Moving the auto-broadcast settings is a separate matter. WarnManager and the punishment path will probably need to read from the new spec, and the other tests' defaults still need a look.

The test stops the host, writes the file, then starts the server on that world. It sets `max_warns = 2` and a punish command of `j_chatradius 77`. It gives `reset_after_punish = 5`, which is a wrong type. It should check four things. The status shows "§c2/2" after two warns. The console shows the radius set to 77, which proves the command runs from console. Both warnings remain, because the invalid value becomes the default `false`. The file on disk should also now say `reset_after_punish = false`.